Images in repeated-zone rows need to load in the background. Once an image arrives, it should be cached with the row's bitmap canvas and the row should be redrawn. Today nothing outside the canvas class can feed that cache or retire a finished task. Separately, the repeated zone's canvas view field is being renamed to `renderer`, and the canvas still refers to it by the old name.

`BitmapCanvas` keeps a private `drawableCache` keyed by name and a private `pendingTasks` list. `removeTask` is private and final, so only the canvas can drop a finished task. I'm adding a background loader task in the same package. In `onPostExecute` it has to put the loaded drawable into the cache, creating the map if it is still null, and then remove itself from the pending tasks. So I'm relaxing `drawableCache` and `removeTask` from private to package-private. I'm not adding a public API for this, because only same-package helpers need the access and wider exposure isn't justified.

The repeated zone's field is being renamed from `canvasView` to `renderer`, and `RepeatedGridView` is switching to the new name too. In this class, the two places that attach the canvas when filling ends and detach it on reset need the same null check and the same assignment under the new name. A test should check that a finished load puts the drawable into a cache that starts null and empties the task from the pending list. It should also check that the renderer's canvas is set after filling and cleared on reset.